Code that needs the host activity of a dialog or fragment calls a helper named `a_2.b`, and its sibling helpers have equally unclear names. The rename should give these helpers readable names so that call sites in the listeners and dialogs say what they do. Behaviour must stay exactly the same.

In MyDetailClickListener, both the `case 0` and `default` branches take `this.fragment` and pass it to `com.tencent.mm.opensdk.modelbiz.a_2.b`. The result is used to build an Intent for ActivityMyDetail, and `startActivity` is called on it. Read in context, `b` seems to return the Activity that owns the dialog. The name says nothing, though, so readers have to look it up every time. The helper class is being renamed to `AppUtils` in the same package. `b` becomes `findActivity`, `j` becomes `startActivityFromContext` and `w` becomes `newBuilder`. This is a pure rename, so I keep the fully qualified form here and leave the branch structure alone. The duplicated branches are outside this scope.

Every caller has to move at the same time: InviteClickListener, BaziDialog, ShareDialog, ShareDialog2 and probably others. Any import of `a_2` should become `AppUtils` or be dropped. In BaziDialog, a local `com.torlevo.five.util.AppUtils` is already imported, so there I keep the Tencent-package name fully qualified to avoid a clash. The build compiling is the main check. A test could confirm that clicking still opens ActivityMyDetail from the owning activity.